Across the codebase, many locals and parameters have cryptic one- or two-letter names such as s, t, d, l, ti, eb and str, or misleading names like id_2, textFiler and defaultValue on save methods. This makes the code hard to read. They should get names that say what they hold, with no change in behaviour.

In this activity's setup, the WEB_TITLE intent extra is read into a local called s. If it is non-null, it is set as the support action bar title through Objects.requireNonNull. The logic is fine, but s says nothing about the value. It is one of many throwaway names being cleaned up project-wide. Others include constructor parameters like t, d, ty and l in TheoryItem, the id_2 field in TaskElement, and save methods whose argument is misleadingly called defaultValue. I am renaming s to title, which matches the extra's meaning.

It is a local, so nothing outside this method can depend on it. No callers need to change. I keep the null check, the requireNonNull and the TextHtml fallback for INFO_TYPE exactly as they are. Related renames elsewhere touch fields and parameters, which can shadow, so those need this. qualifiers. There is nothing new to test here. Existing behaviour should hold: a supplied title appears in the action bar, and a missing one leaves the default.